The game screen's setup code and its two dialogs, the end-of-game result dialog and the exit confirmation, are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout, AdView and the custom CanvasView1E. Current AndroidX/SDK versions make these lookups return the needed type directly, so the casts are redundant noise. The IDE flags them as warnings, and they make the activity harder to read. The activity should be cleaned up so that views are obtained without redundant casts, with no change in behaviour. Every button, label, ad view and canvas should keep working exactly as it does now.

The activity's setup wires up every widget through findViewById, and each result is cast by hand: txtReset, imgRate and imgShare get click listeners, canvasView is a CanvasView1E, txtData and txtIcon get CanvasView1E.text and CanvasView1E.iconText, and then come mAdView, rlBottom, and the win/draw/loss counters txtWin, txtDraw and txtLoss. The same pattern shows up in two dialog blocks. Each builds a dialog and pulls txtDialogData, txtDialogNO and txtDialogYes out of it with dialog.findViewById, again with a TextView cast each time.

These casts are left over from when findViewById returned a plain View. Since API 26, and in the AppCompat and Dialog versions of the method, the signature is generic (<T extends View> T findViewById(int)). The return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. The activity already extends AppCompatActivity, and Dialog.findViewById is generic on the same SDK levels, so removing the casts should compile, provided the project's compileSdk is 26 or higher. That is worth confirming in the build config before relying on it.

I'm choosing to drop the casts in place rather than move to view binding or a helper that looks views up. Either of those would touch layouts, build configuration or other files for what is really a warning cleanup. Dropping the casts keeps the variable types, field declarations and the order of calls exactly as they are. Because runtime behaviour doesn't change, the risk stays minimal.

Type inference deserves a second look in a few places. Fields such as canvasView, txtData, mAdView and rlBottom take their inferred type from their declared field types, so the typed results still match. Local declarations like TextView txtReset or final TextView txtDialogData infer from the local's type, which also works. The one case where dropping a cast would break inference is when the result is used directly in an expression without an assignment target, for example calling a subclass method on the lookup result inline. Every call here assigns to a typed variable first, so that case doesn't arise. A wrong view type in a layout will still fail at runtime with a ClassCastException, exactly as before. The check just happens through inference rather than through an explicit cast.

Nothing else in the file has to change. The listeners, the text assignments ("NO", "Continue!", "YES", the exit-confirmation message), the visibility change on txtDialogNO in the result dialog, and the preference-driven counter setup are left alone. I should probably search the rest of the project for the same cast pattern, but this cleanup is scoped to this activity.

Since this is a pure refactor, a test mostly needs to show that nothing moved. An instrumentation test that launches the activity should check that txt_turn, txt_icon and the win/draw/loss labels are populated. It should also check that tapping txt_reset, img_rate and img_share still reaches onClick. Finally, it should confirm that both dialogs show their data text and working buttons, and that the result dialog keeps its NO button hidden. A clean build with no redundant-cast warnings in this file is the other signal I'd look for.